The photo detail screen's pager adapter doesn't line up with the support library's public PagerAdapter API. It extends a class referenced as android.support.v4.view.ac and overrides methods with unclear one-letter names such as a and b. The refresh path calls pagerAdapter.c(). Against the real library these overrides don't resolve, so the screen won't build and its pages can't be served reliably. The adapter should speak the documented PagerAdapter contract, so paging, page teardown and refreshing after a bookmark change behave as the library expects. The sibling detail screens need the same treatment.

The inner adapter in PhotoSingleDetail extends ac and overrides b() for the page count. It also overrides a(View, Object) for the identity check, a(ViewGroup, int) to inflate detail_view_pager, and a(ViewGroup, int, Object) to remove the CoordinatorLayout page. Four more overrides complete it: a() returning null, a(View), a(Parcelable, ClassLoader) and b(View). Every @Override is tied to these unclear names, so none of them matches a real PagerAdapter method. The refresh block calls c() on the adapter. The fix is to extend PagerAdapter by its real name and give each method its documented name.

The mapping has to follow each method's signature, because the same letter stands for several different methods. The a overloads with zero, one, two and three parameters become saveState, startUpdate, instantiateItem (ViewGroup, int) and destroyItem. isViewFromObject and restoreState are the two-parameter cases, which differ by parameter types. b() becomes getCount, b(View) becomes finishUpdate, and c() becomes notifyDataSetChanged. The bodies stay untouched: getCount still returns pageCount, identity is still view == object, and saveState still returns null. Keeping every @Override means the compiler flags any method I map wrongly.

The same renaming is needed in SearchDetailsPage, BookMarkDetailsPage and PhotoSlideViewPager. In SearchDetailsPage and BookMarkDetailsPage, ViewPager.i and its b(int) become SimpleOnPageChangeListener and onPageSelected, and a(Object) becomes getItemPosition, still returning -2. The refresh block also calls detailAdapter.e() on what is probably a RecyclerView adapter; that call still needs a look. A test should check three things. The project compiles against the support library. The pager shows exactly pageCount pages and removes pages on destroy without a cast failure. A data change reaches the pager through notifyDataSetChanged.